If location was refused when the app started and the password screen then asks for it, granting it there does nothing straight away. The screen only shows a toast, and location updates start on the next onStart. So a user who grants location and then taps the admin button to share a network is not located until they leave the screen and come back. Granting location from this screen should take effect immediately, so sharing works in the same visit.

Today PasswordActivity starts location updates only in onConnected. When the Google API client has already connected and location was denied at that moment, updates do not start until the next onStart. In the permission-result branch of onRequestPermissionsResult, a grant only shows the "Conecta el GPS…" toast, and the comment near the permission check says outright that a late grant waits for the next onStart. The fix I want is in the grant branch: call startLocationUpdates when googleApiClient.isConnected(). I considered reconnecting the client or pushing the work to onStart, but those are roundabout. Guarding on isConnected covers the other ordering too. If the client is not yet connected, onConnected still starts updates, so nothing runs twice. I'm keeping the toast and rewording the comment so it no longer claims the grant only shows a toast.

The test in ShareNetTest has to reproduce the real order. It denies coarse and fine location and opens PasswordActivity with a copy of the current screen's intent. It then takes the screen's last permission request from ShadowActivity, grants those permissions on the app shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After that it feeds a location, types a password and clicks populate_admin_button. The latest toast must be ToastsMessages.WAITCONFIRMATION, which shows the grant was used at once without another onStart.